TrackStore's `changes` field is declared with opaque subject types from `io.reactivex.subjects` whose meaning is unclear. Anyone reading or using the store can't tell what kind of stream it is. It should use the standard RxJava subject types so the field is readable and consistent with the other stores.

TrackStore keeps its itineraries in a HashMap called `items`. It publishes updates through `changes`, which is typed as `h_2<Collection<Itinerary>>` and built as a `d_2`. Those names say nothing about whether the stream replays, caches, or only forwards. The same pattern appears in RouteStore, ZoneStore, WaypointStore, the payment-method repositories and several presenters. In each of those the field is being moved to `Subject` with a `PublishSubject` instance, so I'm doing the same here to keep the stores uniform.

The declared type stays the `Subject` abstraction rather than `PublishSubject`. That way callers keep depending only on the emit-and-observe surface. Only the two imports and the field line change. The rest of the class, including the `clear()` Completable and whatever emits into `changes`, still needs a look to confirm it compiles against the standard names. A test should pin down one behaviour: a subscriber to `changes` receives only collections emitted after it subscribes, with no replayed earlier value.